The concrete binding classes for our layouts, such as ImageTitleBinding, still use opaque names. The lifecycle overrides are X, V and R, the rebind call is a0, and the binding component type is i2.b_2. Nobody can tell from these names that the classes follow the data-binding contract. They should use the standard data-binding names so the classes are readable and line up with the library API.

Today ImageTitleBinding extends ImageTextBinding. It overrides X, which sets dirtyFlags to 1 under the lock and then calls a0. It overrides V, which returns true while dirtyFlags is nonzero, and R, which only clears dirtyFlags because this layout binds nothing. The constructor takes a b_2 as its binding component and passes it, the root view, and the image and text views to the base. These are plainly the roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent from androidx.databinding, but under names that explain nothing. I would rather move to the library names than wrap the odd ones in helpers, since anything else would keep two vocabularies for the same thing.

The behaviour must stay exactly as it is: the same locking, the same flag values and the same argument order to super. This is only a rename, and it holds only if the base class and the other binding classes are renamed in the same pass. InfoGridBinding, RadioImageBinding, ShapeCardBinding, FrameCardBinding and EditFormBinding all change alongside it, and EditFormBinding also swaps f_2.U for ViewDataBinding.getColorFromResource. Every caller of X, V, R and a0 elsewhere still needs a look. The class comments still mention R, X and a0 and should probably be updated too. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and construction through a DataBindingComponent still works.